On the special-functions screen, a member pays their share by pasting an M-Pesa SMS into the function card and tapping Submit. After submitting, the pasted SMS stays in the box, so it can be sent a second time. The card also does not go through the same submit path that handles a screenshot proof and the SMS together. The success message appears even when the server did not take the contribution. I want the card to submit the proof, reference and message through that shared path, clear its inputs once it submits, and show an error when saving fails.

Today `functionCard` keeps the SMS in a local `var sms` and re-parses it with `MpesaMessageParser.parse` on every recomposition. Submit calls `viewModel.submitContribution(function.id, "", parsed!!.reference, parsed.rawMessage, function.amountPerMember)`, so the proof URI is always empty and nothing is cleared. `submitContribution` just launches `ApproveContributionJob`, which sets "Payment submitted for approval" whenever the remote call does not throw. The project already has `SpecialFunctionSaveAction`, which reads the picked proof, the parsed transaction and the SMS text, captures them before the job starts and then resets them. It is the natural single entry point, so I'll drop `submitContribution` from the view model rather than keep two routes.

The action takes the view model, the UI state, the function, the amount and three `MutableState<Any?>` holders. So the card hoists `proof`, `parsed` and `sms` into `remember { mutableStateOf<Any?>(...) }`. The text field reads `sms.value as String`, and `parsed` is computed only in the text field's change handler. Submit stays disabled while `parsed.value` is null. The action reads the member id through `holder.getMemberId()` and takes a `MpesaTransaction`, whose `reference` it now reads, so the card gets the whole `MemberListModel` instead of a bare `memberId`. I'll keep a local `memberId` for the existing `mine` lookup. Renaming the view model and state classes needs typealiases under the old names so other callers still compile.

`ApproveContributionJob` should treat `pushContribution(...) > 0L` as saved on the insert path and say "Couldn't save. Check your connection and try again." otherwise. The update path needs its own saved value too, which I still need to check. Nothing in the card sets `proof` yet, so the screenshot side depends on a picker being wired to that state. That needs a look, because the card's prompt already promises it.

The test should submit through the action twice: once with a padded SMS and a parsed transaction, and once with only a content URI. After the first call, `sms` must be "" and `parsed` null. Both rows should end up with a paid date, still unpaid, with references "QFT4ABC123" and "". The stored raw message should be trimmed and paired with the right proof URI.